The ID-card reading client still builds on the old payment networking names: the retrofit base class, the request interceptor and the callback-host interface that the exception hook takes. Elsewhere the payment base layer now uses clearer names for these, and other call sites are being moved over at the same time. This client should follow the same naming so it compiles against the current base layer. Its behavior must not change: the same interceptor order and the same exception-handling contract.

Right now IdCardRetrofitClient extends AbstractPayRetrofit. Its lazily built Retrofit adds PayHostInterceptor, then PayRequestInterceptor, then CommonFormParamsInterceptor, then EncryptInterceptor, with an EncryptConverterFactory and the shared call factory. The isExceptionHandled override takes a RetrofitCallbackHost, sets code to -1 as the fallback for non-PayException errors, and returns whether the error was handled. The same rename effort also reaches other classes, such as the runnable and click listener that now call descriptive method names. So this client has to switch to the base layer's current names: BasePayRetrofit, CommonInterceptor and RequestCallback.

I'm doing a straight rename and not wrapping or adapting the old types. The override signature has to match the superclass exactly, so the parameter type changes together with the base class. I keep CommonInterceptor in the same slot in the chain. Host rewriting comes first and encryption comes last, and if the request interceptor moved, the encryption step might see different parameters. The import block changes with the rename, and the PayException import stays.

I still need to check that BasePayRetrofit declares isExceptionHandled with a RequestCallback parameter. Because the method is final with @Override, a mismatch would fail to compile, which is useful. I also need to check that CommonInterceptor does the same work the old request interceptor did, and that no other callers here still pass the old callback-host type. A test should build the client and assert the interceptor order is unchanged. It should also confirm that a non-PayException is passed through with code -1 and is not reported as handled unless the existing logic says so.